In the sticker search bottom sheet, add and delete are wired the wrong way. Tapping delete on a search result sends an add request instead of removing the package. The parent sticker list is also refreshed on the wrong signals: the check for returned packages runs on the delete result, and the plain success check runs on the add result. Deleting from search should remove the package, adding should add it, and the parent list should reload after each one succeeds. The results should also render with the same package row adapter used elsewhere, so the rows look and behave the same.

Today `deleteSticker` in `StickerSearchSheet` calls `viewModel.addStickerPackage`, so a delete tap adds the package. `addSticker` goes through `addStickerById`. The observers are crossed as well. `deleteResult` is handled as an object whose `stickerPackages` must be non-empty, and `addResult` is handled as a boolean. I take the view model's own shapes as the guide. The add response carries `stickerPackages`, and the delete response is a success flag. So the packages check belongs on `addResult`, the boolean check belongs on `deleteResult`, and add and delete each need their own view model method. The comment on the add branch needs updating to say "add result". Both branches still call `getViewModel()?.loadRemoteStickers()` on the parent, which stays null-safe when there is no parent fragment.

The two id defaults stay different: a null id is sent as "0" for add and as an empty string for delete. I don't change those here. The search path stays as it is: each keystroke calls `reset()` before the new query is applied, and an empty query falls back to trending. The only change there is that I assign the query through the view model's `query` property rather than `setQuery`. I should check that the property setter does whatever `setQuery` did, probably just storing the value.

For the list I replace `StickerSearchAdapter` with `StickerPackageAdapter2`, which takes the same constructor shape: a context, a detail callback, an add callback, and I expect a delete callback too. That keeps one row implementation. In that adapter I switch the image load from the static `loadWithTypeDefault` call to `stickerImage.loadWithType(avatar, avatarType)`, with both size arguments still at their defaults. I'm also introducing a small binding-based list adapter base that diffs rows with `equals`. That is fine because the sticker data classes define equals over all their fields. Showing the keyboard moves to `ViewUtils.showKeyboard(this)` on the search field. I need to confirm that helper exists with that signature.

A test should cover three things. A delete tap on a result should call the delete method with the package id, and with "" when the id is null. An add tap should call the add method, with "0" when the id is null. The parent's `loadRemoteStickers` should run only when the add result has non-empty packages, or when the delete result is true. It should not run for an empty or null add result, or for a false delete result.